TextActivity is full of bare numbers passed to framework calls. There is 67108864 and Integer.MIN_VALUE for window flags, 8192 for the system UI visibility, -1 for the activity result and the dialog layout size, and 0 through 3 for typeface styles. A reader has to know the Android constant values by heart, or trust nearby comments, to tell what the screen does. The rest of the app is moving to named framework constants, and this screen should follow. Its behaviour must stay exactly the same: the same status bar look, result code, dialog size and text styles.

In onCreate, TextActivity sets up its status bar with raw integers. It calls window.clearFlags(67108864) and window.addFlags(Integer.MIN_VALUE), and it passes 8192 to setSystemUiVisibility before setting a white status bar color. The comments say these clear the translucent status flag, let the window draw its own bar background, and ask for dark icons. When the user confirms, the click handler calls setResult(-1, intent), and a comment explains that -1 means RESULT_OK. edittextDialog sizes its dialog window with setLayout(-1, -1). The style picker passes 0, 1, 2 and 3 as the style argument to setTypeface.

Nothing is broken. The problem is that the literals hide what the code means, and the comments carry meaning the code should carry on its own. Some files already use names for the same things. AfterSaveActivity, for example, already uses WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I want TextActivity to read the same way.

Each literal maps to one framework constant with the same value. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The result code -1 is RESULT_OK, which the activity inherits, so it needs no qualifier. In setLayout, -1 is ViewGroup.LayoutParams.MATCH_PARENT. The typeface styles 0, 1, 2 and 3 are Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC. These are compile-time constants, so they inline to the same values and the bytecode behaviour is unchanged. That is why I replace the literals rather than add local constants of my own: the framework names are the vocabulary every Android reader knows. The file needs imports for ViewGroup and WindowManager. Typeface is already imported.

The comment on setResult now mostly restates the constant, so I shorten it to the part that still matters: the caller reads the PNG path from the text_path extra. The status bar comments still explain why both window flags are needed, so they stay.

Some things I deliberately leave alone. The style branch compares which against 3, 2 and 1 and stores the same numbers in currentStyle. Those are dialog item positions and the app's own style state, not framework constants, and how currentStyle is used elsewhere probably still needs a look before renaming anything there. The branch order stays as it is, with 3 mapping to bold italic and 2 to italic. The NORMAL case keeps using this.typeface rather than the text view's current typeface, because changing that would change behaviour. setSystemUiVisibility and getColor are deprecated, but they are left as they are because replacing them would change behaviour, not just readability.

Verification is mostly by inspection: each name must resolve to the value it replaces. A useful check is a small test that asserts FLAG_TRANSLUCENT_STATUS == 67108864, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS == Integer.MIN_VALUE, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR == 8192, RESULT_OK == -1, MATCH_PARENT == -1, and that the Typeface styles are 0 through 3. An instrumented check should then confirm four behaviours:
- the status bar is white with dark icons;
- confirming returns RESULT_OK with a text_path extra that EditActivity's REQUEST_EDIT handling accepts;
- the edit dialog fills the screen;
- each style choice renders as before.